Tests in the Robolectric suite can leak work into each other. A test may end while its background weather requests are still running, and those requests then write to storage or send broadcasts during a later test. That makes results flaky and order-dependent. Each test should leave no outstanding requests behind.

FavoriteTabTest fetches stale favourites and deletes places, which probably starts async requests. Nothing waits for them once a test method returns, so one can finish during the next test and write rows or fire broadcasts into its state. The same risk runs through the other request-heavy tests: PushTest, WeatherRequesterTest, WeatherPanelTest, CurrentWeatherTabTest, ForecastTabTest, DailyAlertTest, AboutUsTest and WeatherTasksTest. TestSupport already has await for waiting on a condition inside a test. What I need is a general settle step that drains pending work, and TestSupport is where it belongs.

Adding a settle call at the end of each test method is easy to forget and gets skipped when an assertion fails. An @After method runs even after a failure, so it is the better place. In FavoriteTabTest I add an @After finishRequests that calls TestSupport.settle(), and I give the other classes the same hook. WeatherTasksTest already has a tearDown that restores the time zone, so I add the call there instead of creating a second @After method; that tearDown now needs throws Exception. settle itself still needs writing, and its timeout behaviour still needs a check. To verify, running the suite in varied order should give stable results.